The "teams near me" test for the first-generation screen places its freshly made team in 朝阳区 and expects to find it by name. That district is shared with other tests that also create teams. The nearby list only shows a district's first ten teams, so the new team can be pushed off the list and the test fails depending on what else has run. The test should check a district no other test uses, so the team is always listed.

Right now `nearbyTeamsListTheDistrictsTeam` creates a captain with a uniquely named team and moves it with `modifyteam` to "北京市-北京市-朝阳区". It then opens `AddSearchActivity` with city 北京市, area 朝阳区 and address 望京. It looks for the team name and asserts that `edit_search_diqu` reads "北京市-北京市-朝阳区-望京". The screen shows only the first ten teams of a district. Other tests probably also put teams in 朝阳区, because it is the obvious default. Once there are enough of those, this test's team can fall outside the ten shown, and `d.find(teamName)` fails for a reason that has nothing to do with the feature. I don't want to sort the list or raise the limit, since the screen really shows ten. Cleaning up other tests' teams is also a poor choice, since that couples the tests together.

The simplest fix is to give this test its own district. I am picking 海淀区, which is also in the area tree the app ships and where, as far as I can tell, no other test creates a team. I should search the project to confirm that. Everything that names the district has to move together: the `modifyteam` areaname, the `area` extra, and the expected `edit_search_diqu` text. I also switch the address to 中关村 so the label still reads as a real place. The test keeps checking the same two things: the team appears, and the label joins province, city, district and address. I'll also note in the class comment why this district was chosen, so nobody moves the test back to a shared one.